On the feedback page, after the page's view is rebuilt (detached and reattached) and the user cancels the sending dialog of a send that then fails, the failure message appears twice. The next send then shows no progress dialog at all. Each failure should show once, and every new send should show its dialog.

Right now showProgress creates a MaterialDialog only when progressdialog is null. A dialog the user cancels is still referenced, so a later call sees a non-null field and shows nothing. I probably could null the field in a cancel listener. Checking progressdialog?.isShowing != true is simpler, though. It still keeps the single-instance rule while a dialog is actually up, and it replaces one that was cancelled or dismissed but never cleared. The other problem is in the observe helper, which observes with the fragment itself as owner. Observers live until onDestroy, so once the view is rebuilt and the observation runs again, the same LiveData has two observers and the error toast fires twice. Observing with viewLifecycleOwner ties each observer to one view.

I still need to check that no caller uses this helper before onCreateView, because viewLifecycleOwner throws there. A test should detach and reattach the page, cancel the dialog of a failing send, and assert exactly one toast. Then it should send again and assert that the latest dialog is showing.